Several Robolectric page test classes each carry their own private helper that clicks a view by resource id and then waits for the app to go idle. Other tests repeat the same two steps inline: performClick on a view, then app.idle(). This duplication is noisy, and it is easy to forget the idle step, which leaves a test checking logs before the click has been processed. The shared page screen helper should offer one way to tap a view, given either an id or a view object. The tests should use it so that every tap consistently waits for idle.

Right now BoxPagesTest, ContentPagesTest and FirstScreensTest each define a private tap(int id) that calls app.view(id).performClick() and then app.idle(). Other places, like the contact buttons in ClaimPagesTest, the checkbox and row taps in ContentPagesTest, and the inbox buttons in InboxPagesTest, write performClick followed by app.idle() by hand. Meanwhile PageScreen already has tap(String, int) for text-located views, and the tests call it as s.tap("Lamp", 2). So the idea of a tap that clicks and settles already lives on PageScreen. The id-based and view-based forms are just scattered around the tests.

I'll add overloads to PageScreen: tap(int id) and tap(View v). Each clicks the view and idles the app. The id overload probably resolves the view through app.view and hands off to the view overload. This matches the existing s.tap vocabulary. Then the per-class helpers go away, and each call site becomes s.tap(R.id...). A shared base test class could also hold the helper, but PageScreen is the object every test already holds and already owns text-based tapping, so putting the overloads there keeps one entry point. In InboxPagesTest, shown("See all").performClick() plus idle is really the existing text tap, so it becomes s.tap("See all", 0). That should behave the same, as long as the index argument picks the clickable view the old code clicked. I need to check that.

Some edge cases need care. Not every performClick is followed by app.idle() today. For example, s.shown("Filter").performClick(), app.view(R.id.page_inbox_button).performClick() and the marketing opt-in checkbox click all go straight to the next statement. Turning those into s.tap would add an idle the test didn't have, and that could change ordering against the following setSelection or tap. So I only convert pairs that already idle. The explicit app.idle() after onEditorAction calls also stays, because it isn't a click. In the ClaimPagesTest case, getChildAt(1) could return null if the layout changes. The new tap(View) would then throw a NullPointerException, just as performClick on null does now, so the failure mode stays the same.

The tests need no new assertions. The existing assertLogged calls already pin down that each tap produced its event in order. Those logs only appear after the idle, so they show the tap helper really settles the looper. For example, the jump-to-box, filter-by-room and new-box entries in BoxPagesTest depend on this. If any test starts failing after the swap, it most likely means the helper clicks a different view or skips the idle.